The install time, last-update time and build stamp that the SDK reports are written as "yyyy-MM-dd'T'HH:mm:ss'Z'", but the clock values are the phone's local time. Anyone away from UTC sends a timestamp that claims to be UTC and is wrong by their offset. The backend reads the trailing Z as UTC. These values should be real UTC times in that same format, whatever zone or locale the device uses.

Today getAppInstallTime and getAppUpdateTime pass firstInstallTime and lastUpdateTime through Android's DateFormat.format with a pattern ending in a literal 'Z'. That helper formats a Date in the device's default time zone; only its Calendar overload lets the caller choose another. So the Z is only a label, not a conversion. SyncleoFeedbackClient builds app_build_stamp the same way in two places, so it has the same fault. I will use java.text.SimpleDateFormat with the same pattern, set its zone to UTC, and pin Locale.US so the digits come out ASCII on devices with other numbering systems. I will put this in one public static helper on SyncleoAppInfo so the feedback client can call it too, rather than repeating the formatter in each spot. I create a new SimpleDateFormat on each call because that class is not thread-safe, and these calls are rare enough that caching it is not worth the trouble.

The pattern string stays as it is, so the output shape does not change and the server-side parsing needs no change. The date and time values move, by the device's offset. Both feedback-client call sites and both SyncleoAppInfo getters need switching, and the now-unused DateFormat imports go away. The NameNotFoundException handling stays as it is.

A test should format a fixed epoch value, such as new Date(0), while the default zone is set to something other than UTC. It should expect "1970-01-01T00:00:00Z". A second check could run with a non-Latin default locale and confirm the digits are still ASCII.